The page status consumer and its sibling consumers implement an opaque interface, `o_2`, through a method named `a`. They also update view-model fields with one-letter calls such as `b` and `h`. Nobody can tell from the code that these are lifecycle observers writing observable fields. They should read as ordinary Observer callbacks using the real AndroidX names, so the code can be maintained.

`StatusUpdateConsumer` implements `p.r.o_2` and receives the result in `a(Object)`. The loading button always stops. Only when the result is true does it write the page back into `viewModel.pages` at its position, redraw the overlay through `drawPageOverlay`, and push `isDealCorrect()` and `isDealWrong()` into `dealCorrect` and `isEmpty` through a method called `b`. The names `o_2`, `a` and `b` are unclear. From how they are used, they are probably AndroidX `Observer.onChanged` and the observable field `set`.

I'll switch the import to `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and use `set` for the two flags. The raw `Object` parameter stays, because the body's existing handling of it is unchanged. The logic stays exactly as it is. The same rename has to happen in the other consumers that share the pattern. That covers `DetailListConsumer`, `DeletePageConsumer`, `PageLoadConsumer` and the session consumers, where `h` becomes `setValue` and the view-stub and field reads become `getViewStub()` and `get()`. Any remaining callers or `p.r` types elsewhere still need a look. A test should confirm that a true result updates the page list, the overlay and both flags, and that a false result only stops the button.